Warning-level log calls across the codebase pass the raw number 30000 as the severity, for example when ReportNavigation fails to load a table of contents. Readers cannot tell what that level means, and it can drift from the logging API's own definition. These calls should use the named warning level instead.

In ReportNavigation, three catch blocks handle a ReportNavigationException thrown by ensureRealImplIsInitialized. Each logs through ReportNavigation.this.getLog().log(30000, e) and then falls back: an empty TOCInterface array, -1, or a DummyPageLocator. The magic number is the only problem. The fallback behaviour stays as it is. I am replacing the literal with Log.WARN, which should map to the same level, so the output does not change. The same substitution runs through many other classes. In some of them the Log import has to be added. I still need to check whether ReportNavigation already imports Log or sits in a package where it resolves.

I prefer the existing named constant over a new local one, because the other call sites already share Log and a per-class constant would repeat the same problem. I still need to confirm that Log.WARN really equals 30000. If it does not, warnings would be filtered differently.

A test should pin down three things. A load failure still logs at warning level. It still returns an empty TOC array or -1. The page locator path still returns a DummyPageLocator.